The store page has several problems. Tab labels in the header get a wrong text colour when they are reset, because a colour resource id is used as if it were a colour value; a lint suppression hides the warning. The home and all-goods lists cannot be pulled down to refresh. The home list does not load more new goods when scrolled to the bottom. Following or unfollowing from the contact page does not behave like the same action on the home page. The file must also build against the renamed data, cache and image-animation APIs.

Right now `highlightTab` resets all three tabs with `setTextColor(R.color.font_color)`. That passes the resource id, so the view treats an arbitrary integer as an ARGB colour and the unselected tabs come out in a meaningless colour. The class-level `@SuppressLint("ResourceAsColor")` exists only to hide the lint warning about this exact mistake. The fix is to resolve the id first with `getResources().getColor(...)`. Once that is done, the suppression and the comment that explains it have no purpose, so I am dropping them and the unused `SuppressLint` import. If the annotation stayed, a later instance of the same bug would be silenced again.

The two goods lists need pull-to-refresh. I am adding `HomeRefreshListener` and `AllGoodsRefreshListener`, which implement `NewPullToRefreshView.OnHeaderRefreshListener`. Each one checks its own loading flag (`newGoodsLoading` or `allGoodsLoading`). If a load is already running, it calls `onHeaderRefreshComplete()` immediately and returns, so the header does not spin forever and no second request starts. Otherwise it sets the flag, sets the matching `UserCache` list to null, and calls `loadGoodsList` from the first page: "0" for NEWGOOD and an empty start for GLIST. Setting the cache to null matters because `GoodsListCallback` rebuilds the cache list and the adapter only when the cache is null. That is how a refresh replaces the old rows instead of adding to them. The callback already clears the loading flag and completes the header on every result, including failures, so the refresh always finishes.

For paging the home list I am adding `HomeScrollListener`, modelled on the separate `AllGoodsScrollListener`. It acts only when the scroll state becomes `SCROLL_STATE_IDLE` with the last item visible. Checking the idle state, rather than firing from `onScroll` as the search list does, avoids a burst of requests while a fling is still moving. It does nothing if a load is running, if the cache is null or empty, or if `homeNoGoodsText` is visible. The callback shows that text after an empty page, so it also acts as the end-of-list marker. Otherwise it shows the loading footer and asks for the page after the `id` of the last cached item.

The constructor parameters on these three inner classes are not used, since they reach the activity's fields directly. I will check that the code that builds the pages attaches them to `homeRefreshView`, `allGoodsRefreshView` and `homeListView`. Otherwise none of this runs.

In `toggleCollect`, the branch for an already-collected store matches only "storehome". The contact page sends "contactseller" and so does not take that path. I am extending the condition so both callers go through the same request. After that, I still need to look at how the response updates each page's collect label.

The rest is build upkeep to match APIs renamed in other files. `DataMap` now lives in `data`, `TokenStore` in `cache`, and `ImageLoader.animateScale` is now `animatePress` with the same arguments, so all the press animations keep their scale factors. Tests should cover the following:
- the unselected tabs get the resolved `font_color` value;
- a pull while loading completes at once and sends no request;
- a refresh clears the cache and shows only the first page;
- an idle scroll at the bottom sends exactly one request, using the last id;
- nothing more loads once the no-goods text is visible;
- collecting from the contact page reaches the same branch as from the home page.